Raising or editing an indent saves it with an empty indent number. The form shows the number the server hands out, but a different, never-assigned field is what gets sent. Saved indents should carry the displayed number so they can be found and listed by it.

In CreateIndentDialogFragment the fetched indent number lands in indentNo, which is what the user sees. The submit builder, however, passes indentNumber as "indent_no", and nothing in this class assigns indentNumber. So it stays "" and every submission stores a blank indent number. The fix is to send indentNo, the field that actually holds the server's value, and to correct the field comment so it no longer describes the mismatch. I am keeping indentNumber declared rather than removing it; whether anything else still reads it needs a look.

The same shape of bug appears in CreateIndentDialog, where pendingIndentNo is sent while indentNumber holds the shown number. That dialog needs the matching fix. A test should raise an indent whose form shows IND-3 and check that the stored row's indent_no is "IND-3". It should also check that an edit keeps that value.